On the toolbar menu hub, Restore and Data Sync never reach the cloud. They only read the backup file this device last wrote. On a new install or a second phone, nothing comes back.

Restore should fetch the signed-in user's cloud backup and add the birthdays that are missing. Sync should do the same and then upload the merged list. It should also upload when there is no cloud copy yet, but never overwrite a cloud copy that could not be read.

While there, a few small things should change. The share text should be just the store link. "More apps" should use a developer placeholder. A privacy options error should show the form's own message.

Today handleRestoreClick calls importBackup, which runs signinUtils.importFromJson on the local backup.txt and shows "Restore Successful" when that succeeds. handleSyncClick calls importBackup and then exportBackup, which shows the static dialog and writes the "users" table back out through signinUtils.exportToJson. That export is probably what triggers the upload. backup.txt only holds whatever this device exported last. So on a fresh install Restore reports "No backup found" even though the user's data is in the cloud, and Sync merges stale local data before uploading. Restore does not check connectivity at all.

The fix is to fetch the cloud copy before importing, the same way GoogleSignInActivity does after sign-in. The cloud path is users/<email>/file.txt, with every '.' in the email replaced by '_'. The email comes from the current FirebaseAuth user. I download it with a FileDownloadTask straight over backup.txt in getFilesDir(), so importFromJson stays unchanged and keeps adding only the rows the table lacks. The success and failure listeners are bound to the activity. Restore and Sync now differ only in whether an upload follows, so I fold both into one restore(thenUpload) method rather than keeping two near-identical handlers.

The edge cases decide the messages and the dialog:
- **No signed-in user:** open the sign-in screen, as before.
- **Offline:** both paths show the no-internet toast.
- **Download fails** (most likely there is no cloud copy yet): Restore says "No backup found to restore", but Sync still exports, so a first sync creates the cloud copy.
- **Download works but import throws IOException or ParseException:** never upload, show "Restore Failed". Uploading there would replace a cloud copy we could not read with whatever the table holds.

I show the static dialog before the download starts. When no upload follows, I dismiss it in a shared afterRestore step together with the toast. When an upload follows, it stays up through exportBackup until the upload completes. That means exportBackup must stop showing the dialog itself, because restore has already shown it. backup() now shows it before calling exportBackup. exportBackup still dismisses it on JSONException.

Backup keeps its existing rule: nothing is uploaded while MainActivity.isDataSync says the cloud copy is current. The private openGoogleSignIn goes away. The sign-in and sign-out callbacks start GoogleSignInActivity directly, and the other handlers route through onSignInClick.

There are smaller cleanups in the same file:
- The fourteen named view fields only existed to attach listeners. I replace them with an array of ids whose index is the action number passed to SignInDataLinkClickListener, so the order must match the listener exactly. Only goto_signin, goto_signout and delete_acc_ll stay as fields, typed as plain View, since onResume toggles them.
- The delete-account sheet moves into the static onDeleteAccountClick.
- The share text becomes the bare store URL, and DEVELOPER_ID becomes "YOUR_DEVELOPER_ID".
- The privacy-options toast shows the form error's message field, formError.b. The field name is unclear, but it carries the form's reason, and that is more useful than a fixed line.
- The ImageView and LinearLayout imports become unused and go.

A test should pin down several behaviours:
- Without a user, backup, restore and sync each open GoogleSignInActivity.
- The share intent's EXTRA_TEXT is exactly the store URL.
- More Apps targets "market://search?q=pub:YOUR_DEVELOPER_ID", and back finishes the hub.
- Signed in, backup leads to "Backup Successful" and a cloud file under users/ann_lee@mail_example/ that contains the added row.
- Restore brings a cloud row into an empty table.
- Sync with no cloud copy still uploads.
- A malformed cloud copy is left untouched and reported as "Restore Failed".